FeedList declares itself a FeedCollectionListener, which it isn't. Its convenience constructor also only accepts a FeedItemComparator. Kotlin callers see it as a generic mutable Collection, and a plain Comparator over AppInfo cannot be passed in. FeedList should read as a read-only collection and accept any AppInfo comparator.

FeedList implements FeedSource, Collection and FeedCollectionListener. Nothing in the class body I'm touching suggests it behaves as a listener. AbstractCountedList carries the same marker. The convenience constructor takes a FeedItemComparator. Depending on the flag bits, it swaps the list for EmptyList.INSTANCE (bit 8) or nulls the comparator (bit 16), then delegates. Restricting that parameter to one comparator type is narrower than needed. Any Comparator<? super AppInfo> can sort the displayed items. I'll widen it and leave the flag logic alone.

I'm replacing the listener interface with KMappedMarker. That lets Kotlin treat FeedList as a read-only collection instead of a mutable one, and the same goes for AbstractCountedList. I still need to check whether anything registers a FeedList or AbstractCountedList as a FeedCollectionListener, or casts one to it. If so, those call sites have to change. The delegate constructor probably needs the same widened comparator type. A test should build a FeedList with a plain lambda comparator and check that the sort order holds, that bit 16 leaves items in the given order, and that bit 8 gives an empty list.